The member presenters declare their Retrofit calls as Call of a type imported as e.d.d.l_2, and it is unclear what that type is. Anyone reading or maintaining the account-management, login, sign-up and email-verification flows cannot tell what the member API returns. These calls should be typed with Gson's JsonElement, so the response type is plain and matches the member API, while the response handling behaves as it does now.

In AccountManageViewPresenter, callChangePersonalInfo builds a call from callMemberChangePersonalInfo with the cached JWT, and callMemberIsExistNickname builds one from the nickname alone. Both are typed Call<l_2>. Each passes response.body().toString() into DataParser.getResponse and branches on the code. Nothing here depends on what l_2 actually is, only on its string form. So the simplest honest fix is to name the general JSON type the body really is, Gson's JsonElement. Its toString gives JSON text, so I expect DataParser to parse it the same way, though I should confirm that. I'm not switching to typed response DTOs or a typealias. DTOs would mean reworking DataParser and every when-branch, and an alias would only hide the unclear name.

The member API interface methods probably have to return Call<JsonElement> as well, or these declarations will not compile; that still needs a look. The same import swap applies across the other member presenters. In the fragment presenters I can also drop the nullable chaining when building the call, so the call is non-null there. A test should confirm two things. A response whose code is, for example, NOT_EXIST_NICKNAME still reaches the matching view callback. The JWT is still sent only on the personal-info change.